Several callers pass possibly-null values into the leads repository. GetDraftMessageUseCase forwards a nullable job request id to getDraftMessage, and the analytics upload use case takes nullable openedAt/displayedAt values. The ILeadsRepository contract only accepts non-null values, so these paths do not type-check. The repository contract should accept these nullable inputs and allow a missing draft to come back as null.

Right now ILeadsRepository declares getDraftMessage(jobRequestId: String) returning a non-null JobRequestDraftMessageDomainEntity. It also declares uploadJobRequestDataAnalyticsWithWorkManager with non-null jobRequestUpdateType and updateAction. GetDraftMessageUseCase already takes String? and hands it straight through. LocalDataSource.draftMessage is moving to String? as well. A draft lookup can miss, so a non-null return type is a promise I can't keep. The use case's return type becomes nullable along with it.

I'll widen only these parameters and the draft return type. Coercing with orEmpty at each call site would be the other option; GetJobRequestLastMessageUseCase does that. But an empty string quietly turns "no id" into an id that matches nothing. A nullable return lets callers handle "no draft" explicitly.

Every implementation of the interface, including LeadsRepository, needs matching signatures. Callers of getDraftMessage now have to handle null. I probably also need to check how the DAO treats a null id and how the analytics worker serialises null type and action values. A test should confirm that a null id or an unknown id returns null rather than throwing.